Upload tasks and the QQ sports binding still read the current user id from the old user manager, while the app is moving user state to a newer one. Every check of whether a record belongs to the signed-in user should use that single current source, so ownership decisions stay consistent.

Right now the track upload task decides ownership by comparing the track's user id with UserManager.getUserId(). It returns false, keeping the task, when the track's user id is null or 0, when the manager reports 0, or when the two differ. The pedometer upload validity check and the QQ bind token matching do the same comparison against the old manager. If the old manager stops being the one that is updated on login, these checks would compare against a stale or zero id. Uploads would then sit forever, and bind tokens would fail to match. I will point every caller at UserManager2.getUserId() and leave the conditions unchanged, rather than keeping the old class as a forwarding layer. That way there is exactly one source of the user id.

The comparison logic itself stays the same. A missing track or id still deletes the task, and a zero or mismatched id still keeps it. I need to confirm that the new getter's return type matches the old one. With a boxed type, the != in the track check and the long casts in the bind manager would behave differently. I also need to sweep the project for other remaining references to the old manager. A test should pin down three cases: a track owned by the current user passes, a mismatched id keeps the task, and a zero id on either side keeps it.